Our crash-logging code and the classes around it call the Crashlytics, Fabric and Facebook SDKs through unclear single-letter names like g, c() and a(). The calls should use the SDKs' public API names so maintainers can read, review and update these integrations without guessing.

Today CrashlyticsLogger gets the crash reporter via g.c(). If that returns null, messages are silently dropped; otherwise it calls instance.a(priority, tag, msg). For throwables it first checks isLoggable, then calls instance.a(throwable). The two a overloads give no hint whether a throwable is recorded as a log line or as a non-fatal exception. The fix is to call CrashlyticsCore.getInstance(), log(priority, tag, msg) and logException(throwable). The null check and the isLoggable gate stay as they are, and the comment about dropped messages now names getInstance(). I'd rather use the SDK names directly than add a local wrapper that keeps the same vague call shape.

The same renaming is needed elsewhere. FabricInitialiser should start the kits through Fabric.with, keeping the default handler read before that call. FabricReporter should use Fabric.isInitialized and Answers CustomEvent. FacebookLoginPresenter should use LoginManager and the CallbackManager calls. The tests switch to Fabric.reset and CrashlyticsCore.getInstance. They should still check that info-and-above messages are forwarded, that IOExceptions are not, and that turning the crash-logs preference off stops both logs and crash reports.